The search view's query listener takes a generic host and assumes that host holds a binding, so a host of the wrong kind only fails when a query is submitted. The listener should be given the search view's binding explicitly, so that it always reads that binding's current view model on submit.

Today `SearchQueryListener` is built from a `SearchHost`. In `onQueryTextSubmit` it casts that host to `SearchBindingHolder`, takes its `binding`, casts that to `SearchViewBinding`, and reads `model` as a `SectionHeadingViewModel?`. A null model returns false. The cast to `SearchBindingHolder` is the weak spot: nothing in the constructor's type promises that the host has a binding. I will make the constructor take a small holder, `SearchListenerHolder`, whose only field is `binding`, typed as a marker interface `SearchCallbacks`. That removes the first cast. A narrower parameter type is cleaner than adding `binding` to every `SearchHost`.

The cast from `binding` to `SearchViewBinding` stays, so `SearchViewBinding` probably needs to implement `SearchCallbacks`. That still needs a look. Every caller that constructs `SearchQueryListener` has to wrap its binding in the holder. The early-return path for a null model stays as it is. A test should check two things: a submit with no model returns false, and a submit reads the model current at submit time, not the one present when the listener was built.